When a pull-up "load more" request on the recommend list fails, the next pull-up skips a page, so those items never appear. The page counter should advance only when a page has actually loaded, so that retrying after a failure fetches the same page again.

Today onPullUpToRefresh increments PAGE before calling getDatas with the PULL_UP mode. If the request fails, PAGE is already one ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to request PAGE + 1 without touching the counter. Then PAGE++ goes into the success path, just after onRefreshComplete and before the new items are appended through mAdapter.addDatasChanges. I could have decremented PAGE in the failure callback instead, but that depends on every error path remembering to roll back. Moving the increment to the success path keeps the counter equal to the last page that actually loaded.

I still need to check whether that success handler also runs for pull-down refreshes or the first load. If it does, PAGE would advance there too, and the increment may need to be limited to the PULL_UP mode. A test should pin three things: a failed pull-up leaves PAGE unchanged, the retry asks for the same page number, and a successful pull-up moves PAGE forward by exactly one.